The logging/debug switch stays off unless code turns it on by hand, so a debuggable build acts like a release one: no environment switch from the login logo unless something forces the switch. Debuggable builds should be debug-enabled by default, with nothing extra to set.

Right now the environment-switch test in LoginTest calls BaseConfig.setLoggable(true) before clicking iv_logo. Only then does the login screen open TestInputActivity. That tells me the flag defaults to off and does not follow the build. Once the flag's default comes from the build's debuggability, which I expect lives somewhere outside this test, the test build is debuggable and the call does nothing. I drop it and the now-unused BaseConfig import, and leave a comment saying why the logo click still works. I am not adding another override, because the point is that the default should be correct on its own.

The other side is BaseScreensTest's proxy case. It needs release behaviour, since a debuggable build doesn't look for a proxy. So it now has to call setLoggable(false) itself. The flag is static, so whether it is reset between tests still needs a look. The tests should pin down two things: the logo opens TestInputActivity with no setup, and the proxy path is taken only when the flag is forced off.